The article repository's API is inconsistent. Builder setters and the find-or-create lookup for an article's schedule entry go by different names in different places, which makes call sites hard to read and easy to get wrong. The sorting in the article comparator needs to use the same unified repository API as the rest of the app, without any change in ordering.

The comparator's haveSameState asks the repository for a ScheduleEntry for each article via getScheduleEntry and compares their isPending flags. When the states differ, compare asks again for the first article's entry and returns -1 if it is pending, otherwise 1. When the states match, it falls back to ordering by id. The repository is built inside compare through the builder's setRealm and setSecondaryRealm. Other callers reach the same find-or-create lookup as findOrCreateArticleFor or entryFor, and configure the builder with realm, secondaryRealm and flag. This is a naming problem, not a behavioural one.

I am moving every caller to one vocabulary: withRealm, withRealmDefault and withFlag on the builder, and insert for the find-or-create lookup. Keeping aliases for the old names would leave the confusion in place. This file only needs renamed calls. The pending logic and the id tie-break stay as they are. Other callers need the same renames, including ArticleActivity, EditionDetailActivity, MagazineDownloader, the view binder and the fragment. The related findById4 becomes findAndConfirm, and the QueryFields.path helper becomes ListUtils.joinPath. A test should pin down the sort order: pending articles come first, and ties are broken by id.